The project is moving to a newer libGDX, where scene2d actors are drawn through a `draw` method that takes the `Batch` interface rather than `SpriteBatch`. Our aligned image widget still overrides the old drawing entry point and uses the old accessor names. Against the new library it either fails to compile or is skipped by the stage. If it is skipped, the base `Image` drawing runs instead and the widget loses its flipped-y and alignment behaviour.

The widget should draw exactly as it does today under the new API. That means the same colour and alpha handling, the same position against a 480-high screen, and the same scale and rotation handling.

Today `AlignedImage` overrides `a(SpriteBatch, float)` and reads its state through short accessors whose names say little.

- `d_()` validates layout.
- `t()` returns the colour, and its fields `p`, `q`, `r`, `s` are used as red, green, blue and alpha.
- `i()`/`j()` give x and y, `k()`/`l()` give width and height.
- `q()`, `r()`, `s()` give scaleX, scaleY and rotation.
- `w()` is the drawable.
- `x()`, `y()`, `z()`, `A()` are the image x, y, width and height, and `o()`/`p()` are the origin.

Under the new libGDX the actor hook is `draw(Batch, float)` and these become the normal getters: `validate`, `getColor` with `r`/`g`/`b`/`a`, `getX`/`getY`, `getWidth`/`getHeight`, `getScaleX`/`getScaleY`/`getRotation`, `getDrawable`, `getImageX`/`getImageY`/`getImageWidth`/`getImageHeight`, and `getOriginX`/`getOriginY`. `TextureRegionDrawable.g()` becomes `getRegion()`. The batch calls also change: `a(...)` on the batch becomes `setColor` and `draw`, and `Drawable.a` becomes `Drawable.draw`.

I want a straight one-to-one translation, not a redesign. One shortcut the old code seems to invite is keeping a `SpriteBatch`-typed method alongside the new one. That would only be an overload, so the stage would keep calling `Image.draw` and the custom positioning would silently vanish. Casting the `Batch` down to `SpriteBatch` is also unneeded, because the interface has the `setColor` and both `draw` overloads this code uses. So I take `Batch` directly and keep `@Override`, so that any future signature mismatch fails at compile time.

Behaviour must be preserved in these places:
- y is flipped as `480 - height - y`.
- Colour alpha is multiplied by `parentAlpha`.
- The movex/movey alignment arithmetic is untouched.
- A null drawable still draws nothing.
- Only an exact `TextureRegionDrawable` class takes the region path; subclasses go through `Drawable.draw` with width and height multiplied by the scale.
- When scaleX and scaleY are both 1 and rotation is 0, the plain five-argument `draw` is used. Otherwise the transformed call gets the origin relative to the image offset (`getOriginX() - getImageX()`).

Neighbouring code moves the same way. `ScrollDrawable` and `ScrollPanelRenderer` switch to `Batch` and `end()`/`begin()`, and `ScrollDrawable` uses `getColor().a`. `GameApp` becomes `create()`, uses `GL20`, and builds its `Stage` with an 800x480 `StretchViewport`. The remaining accessor renames elsewhere in the project probably still need a look.

A test should drive `draw` with a recording `Batch` and check several things:
- the colour set equals the actor colour with alpha times `parentAlpha`;
- the unscaled, unrotated case issues the five-argument region draw at the flipped, offset position;
- a scaled or rotated case issues the transformed draw with the relative origin;
- a subclassed drawable receives scaled dimensions;
- a null drawable produces no draw call;
- adding the actor to a `Stage` actually reaches this override.